Three playback problems need fixing. A title passed with one play request sticks to the notification for later requests and later tracks, so the wrong name is shown. When the last playable track fails and the player stops, the "Unable to play …" message disappears from the screen instead of staying visible. And tracks the screens have already downloaded into their audio cache still stream from the network and are reported as streaming. The title should last only for its own request and track. The final error should stay visible. Cached tracks should play from their local file.

Today `onStartCommand` passes the intent to `onPlayIntent`, and only there is `title` set, and only when the intent carries `EXTRA_TITLE`. Nothing ever clears it. A later request without a title therefore inherits the old one. So does the next track after `onCompletion`, and so does the error text from `skipFailedTrack`, because `getNowPlayingText()` presumably prefers `title`. The effect is a notification or error message naming a track that is not playing.

I want `title` tied to a single request. In `onStartCommand`, every action except pause will set `title` from the intent's `EXTRA_TITLE`, which gives null when the extra is missing. Pause is left out because pausing does not change what is playing, and a pause intent probably carries no title. `onPlayIntent` then stops handling `title` itself. `onCompletion` and `skipFailedTrack` clear `title` before moving on, since the request's title described the old track. In `skipFailedTrack` I clear it before building the message, so the error names the failed track by its own text and not by a stale request title. I also build the message once, before choosing a branch.

For the lost error, `skipFailedTrack` currently calls `broadcastError` first and `stop()` after. Reaching the Stopped state probably resets what the screens display, which wipes the message. When another track follows, the order is harmless, so I keep broadcasting before `playCurrent()`. In the stopping branch I broadcast after `stop()`, and I add a short comment so nobody swaps the order back.

For cached audio, `playCurrent` passes `item.uri` straight to `setDataSource` for anything that is not an asset. The screens keep downloaded audio through `AudioCacheService.getCache("audio_cache.dat")`. I add a small static helper that returns the cached path only when four things hold: the cache exists, `isCached` is true for the URI, the stored path is not empty, and the file is actually on disk. Otherwise it returns null and the code falls back to the URI. Checking the file itself covers the case where the map still lists an entry whose file has been deleted. A `fromCache` flag records which source was used, and `isStreaming()` then returns false for a remote item played from cache, because nothing comes over the network. The asset branch does not touch the flag. That is harmless because `isStreaming` also requires `isRemote()`, though it is worth keeping in mind. I could have swapped the item's URI for the file path instead, but that would change the identity the playlist and screens use to match tracks, so a separate flag is cleaner.

Other places may rely on `title` persisting, such as the notification builder and `getNowPlayingText`. They should fall back to the app label or the item's own name when `title` is null, and that needs a look. The cache key must also be the same URI string the screens store.

The tests should pin down three behaviours. A play request with `EXTRA_TITLE` shows that title in the foreground notification, and a following play without it shows the app's label. When the last remaining track raises an IOException on its data source, the player ends up Stopped and the screen's track title still reads "Unable to play Episode 2". A test for playing from a cached file, with `isStreaming()` false, would also be worthwhile.